The firmware-info parser no longer fits the request/reply contract that the other parsers follow, so the project fails to build and discovery cannot ask it for its request or feed it replies. Its supported-model check also needs to use the model's proper identifier.

FirmwareInfoParser still overrides getItem and parse. Other parsers, such as StatusQuery and FrameParser, expose the request as getItems and handle replies in createChild, and NodeSourceTest calls those names, so the parser's @Override methods probably point at methods that no longer exist. I could keep the old names and add forwarding methods, but that leaves two names for the same thing. Renaming the two methods in place keeps their bodies as they are: the request is still built with PacketBuilder.build(1), and a reply shorter than 302 still gives ChildNode(1). The same goes for the other branches, including ChildNode(3) when the manufacturer is null.

There is a second problem. EventBus.isSupported takes a PrinterModelId, but the parser passes the looked-up model's code. I will pass modelId instead, so the check that a supported model with no alias returns ChildNode(1) still works. Callers of the old names still need a look. A test in the style of NodeSourceTest should check that getItems returns the PacketBuilder.build(1) bytes and that a short reply returns status 1.